In the block-list adapter, the row's root view is held in a local variable called `holder`. That name reads like a RecyclerView ViewHolder, but it is the item view. It should be renamed so the binding code says what it is. This is part of a wider tidy-up of misleading names across adapters and activities.

In `bindData`, `BlockListAdapter` fetches `R.id.view_item` into a final local named `holder`. It tags that view with the `CardEntity` and attaches a long-click listener and a click listener to it. The bind method also receives a `helper`, which is the real view holder. Having another variable called `holder` beside it invites confusion. A reader could assume tags or listeners sit on the ViewHolder rather than on the item view. I'm renaming it `itemView`, the same name `ProfileCommonLayout` already uses for a row. The other adapters and activities in this sweep get the same treatment, with names like `arg0`, `s` and `i` replaced by ones that describe their contents.

Behaviour must not change. The click lambda still reads the card from the captured view's tag, and the long-click listener still reads `v.getTag()`. Both keep resolving to the card last bound to the row. `DetailPersonActivity.gotoBlackDetailPersonActivity` still receives that card. Nothing new needs testing. A quick check that clicking and long-clicking a recycled blocked row act on the right user is enough.